The metrics sender breaks when the metrics endpoint answers with an error status and no body: it stops delivering later measurements instead of logging the failure and carrying on. Successful answers are also never read and closed, so connections are not reused. Failures with or without a body should be logged, and sending should continue.

Today, after writing a measurement, the sender reads the status from `getResponseCode()`. When the status is 300 or above, it logs `IOUtils.toString(connection.getErrorStream(), ...)`. `HttpURLConnection.getErrorStream()` returns null when the server sends no body. `IOUtils.toString` on null probably throws a NullPointerException rather than an IOException. The surrounding catch only handles IOException, so the exception most likely escapes `run()` and the sender stops. On success nothing reads or closes the input stream, which keeps the keep-alive connection from going back to the pool.

I pick the stream by status: the error stream for failures, the input stream otherwise. I open it in try-with-resources, read it into a string, treat null as empty, and log only for failures. The same fix applies to the other copy of `Metrics`. The new test should run a local server that answers 500 with no body, send measurements for two tenants, and check that each one arrives in the expected line format and that nothing extra arrives afterwards.